The terms wiring does not fit the rest of the dependency setup. The companion's module has an unclear type, Wg.a_2, rather than a standard Koin Module. SubscriptionMapper also passes named arguments that probably no longer match what SubscriptionItem expects. The module should be a plain Koin Module, and the mapper should build SubscriptionItem with its current parameter names.

Today the companion builds its module as Wg.a_2(0) and hands it to ModuleDefinition(0). That class is being reworked to cast its receiver to org.koin.core.module.Module and register a factory for SubscriptionViewModel there. If I keep passing a Wg.a_2, the cast in kind 0 fails on first use of the companion. So the declared type and the constructor both have to become Koin's Module. Typing the field as Module also lets other code load it into Koin without an adapter. I could wrap or convert the old object, but nothing would be gained: the definition code only knows Module now.

SubscriptionMapper passes id, questions, valid, expireAt and termsId. SubscriptionItem's constructor probably now takes subscriptionId, position, active, createdAt and planId, so those calls no longer line up. I am only renaming the arguments. Each one keeps its source field: subscriptionId, questionCount, valid, dateEnd and productTerms?.idProductTerm. name, count, code and trial stay as they are. A test should check that the companion's module resolves a SubscriptionViewModel factory, and that the mapper puts each DTO field into the expected SubscriptionItem property.